After VideoCallStatsCollector is stopped, calling start() again does not resume stats collection, because the collector still believes it is running. Also, each collected call record seems to be built on real-time samples carried over from earlier collections. Stop/start cycles should collect fresh data again.

Right now stop() stops and nulls the scheduler but deliberately leaves running set, as its own comment says. start() probably checks running before creating a scheduler, so after a stop a later start() does nothing. I want stop() to also reset running to false. I'll do the scheduler teardown and the flag reset inside a synchronized(this) block so a concurrent start() can't see a half-stopped state. That start() locks on the same monitor still needs a look.

The other issue is in the collection path. After a videoCallBean is built and added to calls, realTimeData is never cleared, so samples probably pile up and get reported again in the next cycle. I'll clear realTimeData right after the add, synchronized on realTimeData, since whatever fills it likely runs on another thread and should use that same lock. Tests should check that start, stop, start brings back scheduling, and that a second collection does not contain samples from the first.